FeedPlayerView.resume() wraps its registration with the feed player manager in a reentrancy flag and try/finally, which makes a simple step hard to read. resume() should just preload, register itself as the playing view at its position, and resume the player, with the same behaviour as today.

Right now resume() returns early when album is null, calls preLoad(), and then, only if the registering flag is false, sets the flag, calls feedPlayerManager?.setPlayingFeedPlayerView(this, position), and clears the flag in a finally block. After that it calls player?.resume(). The flag only matters if setPlayingFeedPlayerView calls back into this same view's resume() during that call. Nothing else reads the flag, so I can drop the property and the guard together and make the manager call directly.

Before I remove it, I still need to check what setPlayingFeedPlayerView does with the previous view and with this one. If it ever calls resume() on the incoming view, dropping the guard would cause endless recursion. If it only pauses the old view and records the new one, the guard is dead code. The early return for a null album stays. A test should call resume() on a view that has an album and confirm it registers exactly once with the manager at its position and resumes the player. It should also confirm that resume() with no album does neither.